The view binding classes, including DialogIgbtMarkBinding, cast every `findViewById` result explicitly, and the IDE and lint report each cast as redundant. We want that noise gone across all the binding classes. Binding behaviour must stay the same.

In `bind`, each view is looked up with `rootView.findViewById(id)` and cast explicitly to its declared type (`Button`, `TextView`, `LinearLayout`). A null result breaks out of the `missingId` block with `id` still set. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I should confirm that the compile SDK provides that generic signature. I could suppress the warning with an annotation, but that keeps dead syntax and hides real warnings elsewhere. Dropping the casts is simpler.

Behaviour should not change. The compiler still inserts a checked cast when it assigns to the declared local type. A view with the wrong widget type under an id still throws ClassCastException, so the existing comments about EditText stay accurate. The lookup order, the null checks and the `id` reported on the first missing view are untouched. The same edit applies to every binding class with this pattern. A test should check three things: a layout with the right widgets binds, a missing id reports that id, and a mismatched widget type still fails with ClassCastException.